In the baby-editing activity, several anonymous listener callbacks still use placeholder parameter names such as arg0, arg1 and arg3. This makes the video-completion and distribution-list handlers harder to read and maintain. The parameters should carry meaningful names that match the framework's own naming, with no change in behavior.

The activity registers two MediaPlayer.OnCompletionListener instances on the VideoView vv. Each onCompletion takes its player argument as arg0, never uses it, and only hides vv and shows upload_linearlayout. The AdapterView.OnItemClickListener on lv_distribution names its parameters arg0, arg1, position and arg3. The body reads only position, to pull the percentage string out of strs. The names are placeholders that say nothing about what each argument is.

I'm renaming them to the conventional Android names: mp for the media player, and parent, view and id for the item click. I'm not reworking the listeners, for example into lambdas or a shared completion handler, because that would change more than readability. Renaming parameters can't change overrides or call sites. I do need to check that none of the new names shadows a field or local the bodies depend on. None of the bodies use the renamed parameters, so behavior is unchanged and a successful compile is enough to verify it.